Several callbacks in MonthFragment6 and its sibling month fragments still use meaningless parameter and local names such as i, l and i3. The grid item listeners take "int i, long l", and the leading-blank count for the month grid sits in a variable called i3. Anyone reading the grid-building or click-handling code has to work out what these numbers mean. The wanted outcome is that these names say what they hold, matching the Android listener signatures and the grid's layout. Behaviour must not change at all. This is only a readability cleanup.

Both grid listeners in MonthFragment6 ignore their int and long arguments, onItemLongClick and onItemClick alike. They read the tapped cell only through view.findViewById(R.id.date_txt) and its tag. The arguments are still named i and l, which tells a reader nothing and hides that they are the adapter position and row id. Further down, in the month grid build, the code calls CalendarUtils.indexOfDay(firstDay) and keeps the result in i3. That number is how many empty cells come before day one. It feeds createEmptyStrings for the day labels and createEmptyInts for holiday_List and holiday_List_Clr, so the padding stays lined up across every parallel array.

I rename the listener arguments to position and id, the names the Android framework uses. I rename i3 to leadingBlanks, because that is exactly what it counts. I could have inlined indexOfDay(firstDay) at each use instead. But it is already called once in the surrounding if, and the value is used in three places, so one named local reads better than repeated calls. I leave x, the trailing padding, alone in this pass. It probably deserves a name too, but its meaning depends on code I would want to check first.

Renaming method parameters in an anonymous class has no effect on overriding, since Java matches overrides by type, not by name. Neither listener body uses the old names, so nothing inside them needs touching. Every use of i3 sits in the same block, and I have to rename all of them together: the createEmptyStrings call and both createEmptyInts calls. Otherwise the file will not compile. The else branch, taken when indexOfDay returns 0, does not use i3.

The same naming problem exists in MonthFragment5, MonthFragment4 and the MonthFragment2 listener classes, and in a few other callbacks. Those get the same treatment: position/id, or parent/view/position/id where the names were arg0 to arg3, and dateText instead of textView. A test has little to pin down beyond the build succeeding. A quick check that grids for months starting on different weekdays still show the same padding and holiday colours confirms nothing moved.